The points-centre screen tests cover signing in and showing the new total, but two other paths have no test. The first is the "look at all" button shown when the centre recommends goods, which should open the integral mall. The second is confirming a gift when the account has no delivery address saved: the address block should hide, and a visible "no address" row should take the user to the add-address screen. Both are easy to break without noticing, so they need Robolectric coverage in the app's screens test class.

Right now the only points-centre test is pointsCentreSignsInOnceAndShowsTheNewTotal. It signs a cloud account in, then sets up Fresco inline before building IntegralCenterActivity. The setup points the application's nativeLibraryDir at the files directory, because Robolectric supplies none and SoLoader reads it, and then calls Fresco.initialize. The app normally does that setup only after consent, and the recommended goods are drawn through Fresco, so any screen that shows a good's picture needs the same three lines.

Both new tests draw pictures. The goods list on the centre does, and so does the gift image on ConfirmGoodsActivity. Copying the nativeLibraryDir workaround three times would spread a fragile trick around the class, so I'm pulling it into a small private static fresco() helper and keeping the reason in its doc comment. The existing test then calls fresco() with a short comment about why. Its behaviour stays the same; only where the setup lives changes. I'm not putting it in a @Before, because other tests in the class, such as the push settings one, don't need Fresco. Initializing it there would add work and probably side effects they don't want.

For the goods test I sign in a fresh account, "pointsgoods", so its state doesn't collide with "pointscentre". I build the activity, then wait using the same measure-and-layout loop at 1080 by 1920 as the existing test. This time the loop stops once a tv_goods_name view exists in the list, meaning the recommendations have actually loaded. Whether that account really gets goods from the cloud stub still needs a check. Then btn_look_whole must be shown, and clicking it must start IntegralMallActivity, which I read from the shadow's next started activity.

For the no-address case I sign in "noaddress" and build a GoodBean by hand: id 6, type 1, name, and a point cost of 5. I pass it in the intent under the "GoodBean" extra, which is probably the key ConfirmGoodsActivity reads; that needs confirming against the activity. Address loading is asynchronous, so I wait until rl_address goes GONE. Checking isShown alone isn't enough here. A row can be VISIBLE and still collapse to zero height if its layout is wrong. So I measure and lay out android.R.id.content and then require rl_no_address to be shown with a height above zero. Clicking it must start AddOrEditAddressActivity.

One edge case is timing. If the address request never returns, the waitFor helper fails with "timed out" rather than passing on the default visibility, which is what I want. Another is that Fresco may already be initialized from an earlier test in the same process. Calling initialize again is probably fine under Robolectric's per-test application, but it's worth watching. The fully qualified class names for IntegralMallActivity, ConfirmGoodsActivity, AddOrEditAddressActivity and GoodBean keep the import block untouched. Intent and Activity need to be imported if they aren't already.

What the tests pin down: with goods present, the "all goods" entry is visible and routes to the mall; with no address, the confirm screen swaps the address block for a visible, non-empty add-address row that routes to the editor. The sign-in test keeps asserting the same score and "已签到" label as before.